The recommend tab of the moments screen reports its clicks to our statistics service using bare numbers such as 12006, 12008, 3011052 and 32002001, typed straight into each click handler. Nobody can tell from the code which number means "star hot, more" and which means "banner", and the same number has to be retyped wherever the same action appears. Each event id this tab reports should come from one named, shared definition. The goal is readable, greppable tracking code and fewer typo risks. The ids the server receives must not change at all.

Right now the recommend shares fragment builds its list items inside anonymous listeners, and every click handler calls StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(...)) with an integer literal. The star and pets block sends 12006 for "more" and 12011 for a list item. The hot likes block sends 12008 and 12013. The boys and girls "more" sends 3011052, the charm ranking "more" sends 32002001, and the banner sends 12017 with a "type" parameter holding the ad id. The tag switch in the generic "more" handler sends 12008, 12009, 12010, 12007 and 3011030 for tags 1, 2, 3, 4 and 6. The switch has no default, so any other tag reports nothing. I am keeping that behaviour as it is.

The problem is only readability and consistency. The numbers carry no meaning on their own, and 12008 already appears twice: once in the hot likes onClickMore and once in tag case 1, which also launches ShareRankActivity. If someone changes one and forgets the other, the dashboards drift apart without any warning. The same pattern runs through ShowFragment, ShareLikeListView, GiftSendActivity and PartySharesListFragment. Those files are moving to named constants, mostly in ShowStatisticEvent, which already exists and already offers sendStatisticEvent. So the natural home for these ids is ShowStatisticEvent as well.

I could instead wrap each call in a helper such as ShowStatisticEvent.sendStatisticEvent. That would reshape every call site, and the banner call passes a whole params map rather than one key and value. I could also put the constants into CommonStatistics, which is where PartySharesListFragment is getting PARTY_NEW and friends. But these ids all belong to the moments and recommend pages, so they group better in ShowStatisticEvent. The smallest change that reads well is to keep the call shape exactly as it is and replace each literal with a named constant. That keeps this a pure refactor.

For each id I use a name that describes the action: MOMENT_RECOMMEND_STAR_HOT_MORE, MOMENT_RECOMMEND_STAR_HOT_LIST, MOMENT_RECOMMEND_HOT_LIKES_MORE and MOMENT_RECOMMEND_HOT_LIKES_LIST. Then MOMENT_RECOMMEND_NEW_COMER_PETS_MORE, MOMENT_RECOMMEND_FRIENDS_LIKE_MORE and MOMENT_RECOMMEND_NEAR_PETS_MORE. Then RECOMMEND_BOY_FIRL_SHARE, RECOMMEND_CHARM_SHARE, RECOMMEND_NEW_SHARE and SHARE_RECOMMEND_BANNER. Both places that sent 12008 get the same constant, so they stay tied together. Wherever a constant is not yet defined in ShowStatisticEvent, I add it there with exactly the old literal as its value. I also need to check whether this fragment already imports ShowStatisticEvent. The class name suggests it implements some show-related interface, but I still need to look at the import block. If the import is missing, I add it, the same way the other files do.

The banner handler still builds its HashMap with "type" set to adBean.id and passes it with the event. Only the id argument changes. The ordering of launch and report calls inside each handler stays the same, including the cases where the event fires before the activity launch.

A test should pin every new constant to the exact integer it replaces: 12006, 12011, 12008, 12013, 3011052, 32002001, 12009, 12010, 12007, 3011030 and 12017. That way a wrong value in ShowStatisticEvent fails loudly instead of quietly splitting analytics. If the statistics controller can be faked, a test that clicks tag 1 and the hot likes "more" and checks that both report the same id would also cover the duplicate. A test that clicks a banner should confirm that the "type" parameter still arrives.